The folders list has a problem with its "folders" heading. Once a refresh finds no folders, the heading is hidden and stays hidden, even after a later refresh finds folders again. Also, when folders disappear, the list is not told that its data changed, so it can keep showing old entries. After every refresh, both the heading and the list should match the current folders.

Today the refresh in FoldersFragment replaces foldersAdapter.folderItems with a new empty list and then reads getFolders("all folders"). When the map has entries, it fills and sorts the list and calls notifyDataSetChanged, but it never touches the heading. When the map is null or empty, it hides R.id.folders_heading and does not notify the adapter. That means the RecyclerView still holds rows from a list that no longer backs it. It also means a hidden heading is never made visible again, because the only code that sets its visibility is in the empty branch.

The fix is to make both branches symmetric. In the non-empty branch, I set the heading to VISIBLE inside the same try/catch already used for GONE, since a detached fragment or a layout without that view can throw. In the empty branch, I call notifyDataSetChanged before hiding the heading. I keep the lookup on the host activity to match the existing code. A test should check three things: an empty refresh clears the list and hides the heading, and a refresh that then finds folders shows the heading again.